The generated binding classes for the chat list, task list and profile screens override and call base-class members through short, meaningless names like `r`, `y`, `w`, `G`, `I`, `B`, `D`, `H` and `J`, plus helpers reached through `Y.q_2` and `Y.r_2`. Nobody can tell which data-binding hook a method implements, and the comments that point at these names are just as unreadable. These classes should use the standard `androidx.databinding` names for the lifecycle, variable, field-change, rebind and mapping hooks. Behaviour, slot numbers and dirty-bit values must stay exactly as they are.

Right now `ChatListBinding2` extends a binding base through members whose names say nothing. The constructor calls `H(view)` and then `y()`. The overrides are `G` for the lifecycle owner, `I` for variables, `B` for observable field changes, `r` for executing bindings, `w` for pending-binding checks and `y` for invalidation. Every setter ends in `D()`. Unboxing goes through `Y.q_2.F`, LiveData registration through `J`, StateFlow registration through `Y.r_2.a`, and the binding array comes from `Y.q_2.A`. The logic itself is readable: the dirty-flag masks 657, 576, 641, 642 and 643 and the 512 "evaluate everything" bit. The problem is that every hook it plugs into is opaque. The same holds for the task-list and profile bindings that sit beside it.

The fix is a mapping onto the androidx vocabulary. `H` becomes `setRootTag`, `y` `invalidateAll`, `G` `setLifecycleOwner`, `I` `setVariable`, `B` `onFieldChange`, `r` `executeBindings`, `w` `hasPendingBindings` and `D` `requestRebind`. `J` becomes `updateLiveDataRegistration`, `Y.q_2.F` `ViewDataBinding.safeUnbox`, `Y.r_2.a` `ViewDataBindingKtx.updateStateFlowRegistration`, and `Y.q_2.A` `ViewDataBinding.mapBindings`. The included-binding type `Y.q_2` becomes `ViewDataBinding`, both for the `actions` local and for the header and footer stub casts, whose pending work I now flush through `executePendingBindings()`. I could add thin aliases over the short names instead. That would leave two vocabularies in one class and keep the overrides tied to names nobody recognises, so I'm renaming the overrides themselves.

Two renames change more than the name. The standard `onFieldChange` takes `(localFieldId, observable, fieldId)`, while `B` took `(localFieldId, fieldId, observable)`. So the parameter order has to change in the signature itself, not only the name, or the `observable as gd.D_2?` casts would receive an int. The routing stays as it is: local ids 0, 1 and 3, with slot 3 being the `locationPermissionRevoked` LiveData registered in `executeBindings`. `mapBindings` also takes a leading binding-component argument that the old four-argument call lacked. I pass `null` there and keep the count of 10, so the constructor still reads slots 0 through 9.

Some calls on children keep the short forms in this class. `actions.G(...)` and the `G`, `s` and `y` calls on `emptyListBinding` and `loadingBinding` stay as they are, and so do the `.r` parent link and the `.m` on the stubs. Those names still need a look, to confirm they resolve against whatever types those fields have. The profile binding still has `this.loadingView.G(...)` as well. The comments that referred to `r()` now name `executeBindings()`, so the mask explanations stay accurate. The sibling bindings need the same treatment, including the `includedLayouts.F` calls that become `setIncludes`.

A few edge cases matter here. The 657 mask and its 2048/1024 branch bits must not move. `invalidateAll` must still overwrite the flags with exactly 512 rather than OR it in, cascade to the three included bindings, and then request a rebind. The null checks on the header and footer stub bindings have to survive the cast change, because a stub that hasn't been inflated returns null.

For tests, I'd pin down a few things. A fresh `ChatListBinding2` should report pending bindings until executed. `setVariable(98, true)` should return true and mark the empty bit. A change delivered through `onFieldChange` with local id 3 should reach the permission handler with the observable in the second position. Finally, `mapBindings` should yield ten slots, and executing bindings with an uninflated header or footer should not throw.